Logging is split across two front ends with clashing names. Some classes, including the HBA/eGK/SMC card code, call `Logger.notice`, `Logger.warning` and `Logger.error`. Others, such as the PDF font code, the soft key store and the connector, call `Log.logNotice`, `Log.logError`, `Log.logFine` and `Log.logThrowable`. This makes the code hard to read and easy to get wrong, and new code has no clear model to follow.

The project should log through one class with one consistent set of method names. Messages, severity levels and program behaviour must stay exactly as they are.

The card class logs with three short method names. `Logger.notice` reports what it finds while probing the card: whether an eGK health care application, a QES application or PKCS#15 data exists, the card number, the multi-signature count and the EF.Version2 tags. `Logger.warning` covers missing certificates or an unreadable EF.KeyD. `Logger.error` covers a root directory that cannot be selected and a product ID that is not UTF-8. Other classes use `Log` with prefixed names (`logNotice`, `logWarning`, `logError`, `logFine`, `logThrowable`) for the same purposes. The problem is the two entry points, not any single log statement. A reader has to know both, and a grep for one misses half the output.

I am choosing the `Logger` class with the prefixed names as the one form. Keeping `Log` and renaming the card code's calls would also work, but the `log…` prefix is already the more common style across the other classes. Under one name, `Logger.logNotice` and its siblings read the same everywhere. New code should follow that convention too, for example the Base64 password reader reporting bad input with `Logger.logWarning`. I am not adding aliases so both spellings keep working. That would preserve the split I am trying to remove.

In this file the work is a plain rename at every call site: `notice` becomes `logNotice`, `warning` becomes `logWarning`, `error` becomes `logError`. Each message string must stay identical, including the multi-line concatenations in `countSignatures`, the root-directory selection error with its hex status bytes, and the EF.Version2 default branch. Each call must also keep its level. The EF.KeyD read failure stays a warning even though nearby failures are notices, and the non-UTF-8 product ID stays an error.

Control flow around the log calls must not move. Several catch blocks log and then return a value: `return 1` when EF.SSEC cannot be read, `return count` when the DGNservice check fails, `return false` when the HPC version is unknown or the transport-PIN check fails, and `return null` for the missing attribute certificate. Those returns must still follow the log call exactly as before. The same goes for the hasPkcs15 assignment in its catch block and for `Hex.toHex` being evaluated inside the card-number message.

Beyond this file, every remaining `Log.log…` call and every short-name `Logger` call elsewhere has to change in the same sweep. That includes the `logFine` and `logThrowable` variants, which means `Logger` must offer the full set of levels. I still need to check each affected class for imports, and decide whether the old `Log` class and the short `Logger` methods are removed outright or left in place for callers outside the project. Removing them is the cleaner end state if nothing external depends on them.

A successful compile is the main check, since any missed call site would fail to build once the old names are gone. Beyond that, a test that captures `Logger` output should pin down unchanged behaviour. Driving `HbaCard.create` against a stubbed `SmartCardApi` with no QES application should produce the same notice texts at notice level. It should still fall back to a signature count of 1, and a failed EF.KeyD read should still appear as a warning.